The movie and series-episode player screen cannot play anything today. It has no way to work out a movie's or episode's address on the server from the saved account and the stream's container extension. Movies and episodes should play from the server, just as live channels already do.

UrlBuilder can only build live addresses. It reads the format preference and produces url/live/username/password/streamId plus the format. The reworked StreamExoIJKPlayerActivity needs something similar for VOD. Its play() passes "movie" or "series", the stream id and the stream's containerExtension, so I'm adding buildVodUrl(type, streamId, containerExtension), marked @JvmStatic so the Java activity can call it directly. The account details come from AppPrefs2.preferences, not from AppPrefs. That matches how the new test saves url, username and password. The live builder takes its format from a preference, but for VOD the extension belongs to each item, so it has to be a parameter.

There are a few edge cases. The stored url may or may not end in a slash, so I trim trailing slashes before joining to avoid a double slash. A missing or empty extension adds nothing, so no bare dot is left behind. Missing account values become empty strings. The test should pin that a movie with id 201 and extension mp4 resolves to the server url followed by movie/viewer/secret/201.mp4.